The order-detail activities keep the title-bar right-hand TextView in a field spelled "rigthTitle". The misspelling appears in OrderDetailNewActivity2 and in the sibling screens (OrderDetailNewActivity, OrderDetailNewActivity3, OrderDetailSpecialActivity, OrderDetailMasterActivity, OrderMasterInfoActivity). It makes the code harder to search and easy to mistype, and it looks sloppy next to the rest of the title handling. The field should be called by its correct English name everywhere it is declared or used. It is a pure naming cleanup: the title-bar text, colours, click handling and the cancel/drop/revoke actions must behave exactly as they do now.

OrderDetailNewActivity2 declares a plain TextView field named rigthTitle. It is not bound with @Bind like the views around it. Instead init() assigns it from findViewById(R.id.to_title_right) and registers the activity as its click listener. After that the field is used in two ways. First, the status-dependent styling block sets its text colour to white or black alongside the header backgrounds, and the branch that calls showRight("取消订单") also forces it to white. Second, onClick reads its current text in the R.id.to_title_right case and compares it exactly against "撤销报价", "放弃接单" and "取消订单". Those comparisons open the cancel-quote dialog, call presenter.dropOrder, or call couldCancelOrder.

Nothing here is broken at runtime. The only need is that the identifier is misspelled. The same misspelling is copied into every sibling order-detail activity, each with its own field and its own onClick checks. I will rename to rightTitle consistently in all of them, so the next person searching for the title-bar view finds one spelling across the codebase.

I am choosing a plain rename over a larger consolidation. The duplicated init and onClick logic suggests pulling the field and the text-driven dispatch into BaseActivity. But the activities differ in their branches. OrderDetailSpecialActivity's 放弃接单 branch is empty. OrderDetailNewActivity and OrderDetailMasterActivity handle only 撤销报价 and 放弃接单. OrderDetailNewActivity3 carries its own comment about which statuses set the text. Merging them would change behaviour or need per-screen overrides, and that is beyond this task. I also leave the string-equality dispatch alone, even though it depends on showRight writing exactly those literals.

In this file I need to cover every use: the declaration near the mRefresh binding, the two init lines, the colour calls in the blue, 210, 70 and fallback branches (and the other black-text branch), the three onClick comparisons, and the setTextColor after showRight("取消订单"). Because the field is package-private rather than private, I should search the whole project, including layouts' generated code, adapters and any subclasses, for remaining references to rigthTitle. Anything that still uses the old name will simply fail to compile, which is a convenient check. Other files beyond the activities listed may also use the name and still need a look. BaseActivity probably owns showRight and may hold its own reference to to_title_right; I should confirm it does not use the old spelling.

The edge cases are only about completeness. I should not touch the resource id to_title_right, the button texts, or the colour resources, so that the view lookup and the exact-text comparisons stay byte-for-byte identical. Comments that mention the right title, such as the one in OrderDetailNewActivity3 and the note above the comparisons in this file, do not name the field and can stay as written.

For verification, a clean compile of the module is the main assurance: no stale identifier remains. A meaningful test would open each order-detail screen with the statuses that drive the title. For example, status 210 should show 放弃接单 and trigger dropOrder on tap. A 取消订单 state should reach couldCancelOrder, and the 撤销报价 dialog should still list the reasons from list_orderTag. The test should also check that the right-title colour still switches between white and black with the header styling.